In the user list, the fallback role label (such as "巡诊医生" for doctor visits) goes to the wrong row. It appears when a user's id happens to equal the current organization's id. It should appear only on the logged-in user's own row, and only when the server sent no role name.

In `convert`, when `item.getRoleName()` is empty, the code derives a role name locally. It does so only if `item.getId()` equals `UserDataUtils.getInstance().getOrgInfo().getId()`. That compares a user id against an org id, which are unrelated id spaces. So the fallback label is attached to whichever user shares a number with the org. The logged-in user usually gets nothing. The intent is clearly "this row is me", so I compare against `getUserInfo().getId()` instead. The branch that sets "巡诊医生" when `isDoctorVisits()` is true stays the same, and so does the path where the server supplies a role name.

I'm assuming `getUserInfo()` is populated whenever this adapter runs, just as `getOrgInfo()` was assumed to be. That still needs a look, because a null there would crash the list. I also need to check that the ids use the same type, since `==` on boxed types would compare references. A test should pin down three cases: the logged-in user's row gets the derived label, another user whose id equals the org id does not, and a server-provided role name is never overridden.